The shared helper class in kotlin.reflect is named x_2. The name says nothing about its role, so every call site, such as the expired remote config log in CallbackTask, is hard to read. It should get a descriptive name, and all callers across Java and Kotlin should use it, with behaviour unchanged.

CallbackTask imports kotlin.reflect.x_2 and calls x_2.j to log "remote config is expired" when the current time in seconds exceeds config.g. The same helper is used all over the project. It converts dp in TimeLineViewGroup, waits on a latch in AimaAudioTrack, checks photo-to-MV materials through t, logs errors in StrategyDatabase and RemoteConfigUtils, and returns StudioWork through x. A name like x_2 tells a reader none of this. I'm renaming the class to AppStatics because it holds app-wide static helpers, and I keep the member names j, t, x and the rest as they are.

Giving each helper a proper home would be cleaner, but that is far riskier than a pure rename. Every import and every fully qualified kotlin.reflect.x_2 reference has to move, in Java and Kotlin alike. Some comments, like the one in MaterialBean, still mention x_2.t and probably need updating. A clean build proves the rename. Tests only need to confirm that the logging and the flow on expiry behave as before.